The "my sign-ups" screen code is noisy and misleading. View lookups carry explicit casts that the generic lookups no longer need. The parsed response in the list callback is still named as if it were a recruit list, although it holds the user's sign-ups. The adapter's bind method takes one row but calls it by a plural name. I want this screen tidied so its names match what they hold and the redundant casts are gone, in line with the same cleanup across the other profile screens. Nothing the user sees should change.

Right now `initViewsAndEvents` casts the result of `findViewById(R.id.title_tv)` to `TextView`. In the adapter's `convert`, `helper.getView` results are cast to `ProgressWithNum` and to `TextView` for the status and last-day views. `findViewById` is generic on current SDK levels, and `BaseViewHolder.getView` probably is too. The sibling screens rely on both in the same way, so these casts add nothing. They just make lines longer and give the false idea that a type conversion is going on.

The naming problem is separate. The success callback parses `result` into a `ReturnReportListBean` but stores it in a variable called `returnRecruitListBean`. That name was probably carried over from the recruit-list screen. A reader could easily think the wrong bean is being used. I rename it `returnReportListBean` everywhere it is used: the `isReturnSuccess` code check, the `addAll` of the inner result list, and the `getTotalPages()` comparison. In `convert`, the parameter `items` is a single `ResultBean` row, so I call it `resultBean`. I keep the local `item`, which holds its `VolEventBean`, because the rest of the bind code reads from it.

I am not touching behaviour. The paging logic stays the same. Page 1 clears `dataList`, later pages append, and load-more ends when `getTotalPages()` equals `page` or is 0. The address truncation to 4 characters stays. So does the progress computed as `recruitRate` times 100, with 0 when it is null. So does the re-showing of recycled views before each bind. I considered also removing the `(ImageView)` cast on the `displayImage` call. I am leaving it because `displayImage` is probably overloaded, and dropping the cast could make the call ambiguous or resolve to a different overload. Keeping the cast there is the conservative choice for a rename-and-tidy pass.

This same cleanup is happening in the service-record, star-level, settings and verification screens. That covers the `findViewById` casts, the `getView` casts, clearer callback parameter names, and imports replacing fully qualified xUtils types. This file should match them. I need to confirm the project's compile SDK actually supplies the generic `findViewById`, which is probably the case since the other screens depend on it. I also need a search to confirm nothing else refers to the old local names; being locals and a parameter, they should not leak out.

Since the outcome is meant to be identical, a test should pin the behaviour the renames pass through. Page 1 should replace the list and page 2 should append. Load-more should end when `totalPages` equals the current page or is 0, and not before. A `recruitRate` of "0.35" should give progress 35, and null should give 0. An address longer than 4 characters should show its first 4 plus "...". If those hold before and after, the tidy-up is safe to merge.